Combining ad filters means working with the ads package's own predicate types, which do not fit the project's shared filter interface in app.util. Callers should be able to pass shared filters to the merge helper and get back a shared filter. The null checks and the evaluation order must stay as they are.

Today SourceMerger.merge takes two Predicate arguments. It null-checks both, puts them in order into a two-element list and returns new AndPredicate(list, null). AndPredicate declares Condition and evaluates each element by casting it to Condition and calling matches. It returns false at the first element that fails. So merge accepts one type while AndPredicate casts its elements to another, and probably neither matches the shared interface. I want the whole chain on the shared Filter type with apply: merge's parameters, return type and array, AndPredicate's interface and cast, and the FilteringIterator call site. I won't wrap or adapt at the edges, because that would keep two parallel hierarchies. AndPredicate's token parameter type also changes, but merge still passes null.

Other callers of matches, Condition and Predicate still need a look. Tests should check that a null in either argument throws NullPointerException before anything is built. They should also check that the merged filter tests the first argument and then the second, and stops at the first one that fails.